The preference and resource helpers use numbered method names such as putInt2, putString2, putBoolean2, getString2 and inflate3. This hides what the methods do and makes call sites confusing. Callers should use the plain, conventional names instead, and the app should behave exactly as it does now.

SpUtils currently exposes putInt2 and putString2, which write straight into the shared preferences. It also has putBoolean2, which does the real work, and putBoolean, which only forwards to it. The numbered names carry no meaning, and the boolean pair adds a needless indirection. In this activity, the handshan1 and handshan2 buttons store "edit_what" through putInt2, and the shortcut buttons store "editing_bt" the same way. I'll switch these to the plain putInt. The keys, the values (0 or 1 from the clicked id, and the index into BUTTON_IDS) and the EditHandleActivity intents stay the same.

I'd rather rename the methods than add plain aliases beside the numbered ones, because aliases would leave two names for one operation. Since the numbered methods go away, every caller has to move in the same change. That includes other activities, SwitchView, SingleInterfaceMode, the ResUtils.getString2 and Utils.inflate3 users, and the test helpers, and the build will catch any I miss. Existing tests such as the language switch in TutorialActivityTest should still pass without any change in behaviour.